Several batch process types exist in BatchProcessType, but the factory cannot build them: deferred upgrade tasks, creating perf-only indexes, finding usages of upgraded typecodes, populating search columns, bulk purge, and the Oracle AWR, SQL Server DMV and PostgreSQL performance reports. Requesting one of these types falls through to the work-queue lookup. The comment there says that lookup returns null when the type is not a work queue. As a result, these processes cannot be started through the normal batch process mechanism. The factory should hand back a working batch process for each of these types, the same way it already does for types such as staging table import.

The factory method in BatchProcessFactoryBase is a long chain of type.equals(...) checks against BatchProcessType constants. It already handles archive writing, DB statistics, data distribution, consistency checking, staging table import, and others. Any type not matched goes to PLDependencies.getDistributedWorkerManager().getBatchProcessWriterIfWorkQueue(type, args). Per its comment, that call returns null for non-work-queue types. The typekeys TC_DEFERREDUPGRADETASKS, TC_CREATEPERFONLYINDEXES, TC_FINDUSAGESOFUPGRADEDTYPECODES, TC_POPULATESEARCHCOLUMNS, TC_BULKPURGE, TC_ORAAWRREPORT, TC_MSDMVREPORT and TC_POSTGRESQLPERFREPORT are probably not work queues. If so, they land in that null path, and whatever happens after the else block, which I still need to read, decides how the failure shows up.

The fix that fits the existing code is more else-if branches, placed before the final else, each returning the matching implementation. I'm keeping the if/else chain rather than moving to a map-based registry. The surrounding code is built as a chain, and restructuring it would be a larger and riskier change than the need calls for. Constructor signatures differ, and I need to confirm each one. UpgradeDeferredRecreateIndexesBatchProcess, LoaderRecreateIndexesBatchProcess, FindUsagesOfUpgradedTypecodesBatchProcess, PopulateSearchColumnBatchProcess and GraphPurgeBatchProcess appear to take no arguments. AWRReportBatchProcess, DMVReportBatchProcess and PostgreSQLPerfInfoBatchProcess take both type and args, probably because they share a base that reports under the requesting type. Each class needs an import from its package. Some of these packages are system.database, its awr, dmv and postgresqlperfinfo subpackages, datamodel.loader and datamodel.upgrade, and system.purge.impl.

Edge cases are mostly about order and database fit. The new branches must sit before the work-queue fallback, or a work-queue lookup could claim one of these types first. The three report processes are tied to one database vendor each. The factory itself does no vendor check, so I need to look at whether those classes refuse to run against the wrong database, or whether the caller filters first. The no-argument constructors ignore args. That is acceptable only if none of those processes expects parameters, which I should confirm. Subclasses of this abstract factory that override the method might already handle some of these types. I need to check them for duplicated or now-unreachable branches.

A test should call the factory with each of the eight types and assert the exact class returned. For the three report types, it should also assert that the type and args passed in are kept. A regression check should confirm that an existing type such as TC_STAGINGTABLEIMPORT still resolves as before. It should also confirm that an unmapped work-queue type still reaches getBatchProcessWriterIfWorkQueue.